KindMapper's transform cases still expect the old shapes. They cast their inputs to DataType, and they read RecordWrapperProto through a valueCase/value pair. The project now passes data type definitions through these mappings and names the wrapper's oneof as payload. The icon case also goes through an Icon helper, when the category for a data type is the thing callers need. As a result the mapper no longer fits the types that flow into it. The wanted outcome: every KindMapper case accepts the current types, and records wrap their primary payload or secondary detail correctly again.

KindMapper is a switch on a kind number. Several of its cases take a data type: case 4 for the icon lookup, case 8 for the permission group, and cases 9 and 13 for the data type id. All of them cast the input to DataType. PermissionGroupMapper.groupOf already takes a DataTypeDefinition, so these casts no longer match what callers hand in. The wrapper-building cases check wrapper.valueCase against 1 and 3 and cast wrapper.value. The wrapper's oneof is presumably named payload now. The ProtoTransformer cases that build RecordWrapperProto take RecordPayload and RecordDetail.

The fix in this file is a rename, apart from the lookup in case 4. Each data type cast becomes DataTypeDefinition. In case 4 the icon lookup becomes a category lookup through DataCategory.forDataType. That method probably exists, given that DataCategory already maps permission groups, but I still need to check that it accepts a DataTypeDefinition. The two wrapper cases read payloadCase and payload. They keep the case numbers 1 and 3 and the DEFAULT_INSTANCE fallbacks. I could add a shim on the wrapper that keeps valueCase alive, but that would hide the rename. Using the real field names is clearer.

Callers of case 4 now get a DataCategory instead of an Icon. Any consumer that downstream expects an icon probably needs a look. For tests: pass a DataTypeDefinition through kinds 8, 9 and 13 and check that each gives the same group and id as a direct call. Also build wrappers with payloadCase 1 and 3, and with some other case, and check that RecordMetadata comes from the real payload or detail, or from the default instance when the case does not match.